When one `coding` block runs inside another at the top level of a script, the inner block is treated as a statement of its own. It starts and ends a statement and adds a delimiter in the middle of the outer statement. Nested coding at the outer level should join the enclosing statement. After any block ends, the indent should be exactly what it was before the block, even if the block itself changed it.

Right now `coding` decides whether it owns a statement only from the locus. If the outer locus is OUTSIDE and no other locus is requested, it calls `startStatement` and `endStatement`. A nested `coding` call at the top level sees the same OUTSIDE locus, so it ends the statement early and writes the delimiter inside the parent's text. The indent handling has a similar gap. The finally block only undoes its own `indent()` with one `unindent()`, so any extra indent or unindent done inside the block leaks out. I will track nesting with a private counter, `codingDepth`. Only the outermost block may start and end a statement. I could have used a separate locus value instead, but that would change what `this.locus` tells table and column code.

For the indent, I will save `builder.indentLevel` on entry and restore it in finally. That requires making `indentLevel` public on `CompositeTextBuilder`. The counter has to be decremented in finally so that an exception does not leave later statements thinking they are nested. A test should pin down three things: a nested `coding` at the outer level produces a single delimiter at the end; a block that indents twice restores the original indent; and a top-level statement after an exception still gets its delimiter.